The conversion from UserInfoData to UserInfo no longer compiles. UserInfo has dropped articles, isPosting and postInstagram, renamed the link flag, and now carries receive-info and badge data. The mapping needs to produce a valid UserInfo again, and its doc comment should say truthfully which fields are left empty.

Right now getUserInfo builds a UserInfo with articles = null, isPosting = false and postInstagram = null, and passes isLinkEnabled under that same name. The comment above it explains that those three values are not stored in UserInfoData. UserInfo's constructor no longer has those parameters. It expects linkEnabled, receiveInfo and badgeUrl instead, so this call breaks. UserInfoData already has a receiveInfo value, probably added alongside the model change, so I can pass it straight through. badgeUrl is not kept in this class, so I fill it with null and rewrite the comment to say that instead of naming the old fields.

I keep the property name isLinkEnabled on UserInfoData and only map it onto linkEnabled. That way anything that stores or reads UserInfoData stays as it is. A test should build a UserInfoData and check that receiveInfo and the link flag come through unchanged, that badgeUrl is null, and that user, isFollower, isFollowed, isShopOwner, siteUrls and profilePublicSetting are copied as before.